The screen tests read their canned backend responses from a fixture group called "t_dyn". Nobody can tell what that name means. Inside it, a fixture named "ok" serves as the generic success reply for many unrelated endpoints (addsign, lscgorderedit, addevaluation, reject, addtrackinglog and others). The name doesn't say what the reply actually holds. I'd like the fixture group and the generic success reply renamed to say what they are, with every test that uses them updated, so a reader can see what a test feeds the app without opening the fixture files.

Right now every screen test here, NailSupplyScreensTest among them, loads backend answers with TestData.read("t_dyn", name). The first argument picks a group of fixture files and the second picks one response. Most names describe what they hold, like "jgorderdetail", "goodsdetail_none", "lscgorderdetail_empty" and "tracking_log". Two don't. "t_dyn" is an unclear abbreviation, and "ok" is used as the success reply for submit-style calls like addsign, lscgorderedit, billfeeconfirm, addchilnode and usertemplate. A reader can't tell what "ok" contains. Probably it is a success status with an empty data payload, and the new name should say exactly that.

I'll rename the group to "dynamic" and the generic reply to "ok_empty_data". I'm keeping it a rename of the existing fixture and not splitting it into one success fixture per endpoint. The tests only use these answers to let the submit flow finish, so one shared reply is enough. Per-endpoint copies would just repeat the same file many times. The specific fixtures keep their names. Only their group changes.

The same pattern also shows up in tests outside this file: SelectSignActivityTest, OrderTrackingLogScreensTest, AssessAndDelayOpinionTest, SmallSingleFeeScreensTest, NodeFormsAndPickersTest and probably more. They all have to move together. If I miss one call, that test reads a group or file that no longer exists and fails when it loads its fixture, not where the screen is checked. The fixture directory and the files in it have to be renamed to match. I still need to check how TestData.read turns the two arguments into a path, so the new directory and file names resolve the same way the old ones did. I also need to search the whole test tree for any remaining "t_dyn" or bare "ok" reference.

Some answers are registered with a null endpoint, as in SelectSignActivityTest's catch-all. Those still point at the renamed success fixture, so they keep working as long as the file itself is renamed. Some tests reuse one fixture for two endpoints, like "replytemplate" for both replytemplate and replytemplatetype. That stays as it is, only under the new group.

No production code changes. The activities, intents, view ids and assertions stay the same. Only the fixture locator strings passed to TestData.read change. That means the existing assertions are the right checks: if every test passes with unchanged expectations after the rename, the fixtures resolve correctly and carry the same content.

The tests should show that nothing changed except the names. NailSupplyScreensTest should still show the order and hand the chosen materials to receiving. It should still refuse to receive a good with nothing ordered or sent, send an empty count for a material received by amount only, and show the bill title "单据(LS-0077)". I'll run the whole suite, not just this class, because a single missed reference anywhere would only show up as a missing-fixture error in some other test.